The PIN lock view-model suite still has the set-then-confirm passcode scenario. It is being dropped along with similar scenario tests in the reset-password and Firebase auth manager suites. Remove it so the suite keeps only the cases meant to stay, and leave no unused imports behind.

Today setAndConfirmSavesThePasscodeAndUnlocks drives the view model through the set screen and then the confirm screen, entering "123456" on each. It then checks three things: the stored pin from prefs.getPinCode, that state.pincodeSetupCompletedOrVerified is non-null, and that navigationStates holds only BANK_SCREEN_SHOWN. The same trimming is happening in the other auth test suites, and this scenario goes with them. I could mark it @Ignore instead, but that keeps dead code and a misleading assertion list around. Deleting it outright is cleaner.

That test is probably the only user of assertNotNull in this file, so that import goes too. assertNull, assertFalse and assertTrue stay, but I still need to check that each has a remaining caller. setUp and tearDown stay as they are, including scope cancellation and unloading testModule. No new test is needed. The suite should compile without warnings and the remaining cases should pass.